A guest who has never logged in or earned anything is shown 700 bonus points in the drawer and on the points screen. That is misleading. A guest with no stored balance should see zero, and the score test should expect that.

The score test for a guest currently expects "700 бонусных баллов" on the points screen. The reason is that the bonus preference in UserStorage_, getUserHaveBonus, falls back to 700 when nothing is stored. That default is the real problem. The fix belongs in the preference default, which drops to 0. Special-casing guests in the screens would leave every other reader of the preference still seeing 700. The comment in the test should name UserStorage as the source of the default. Other defaults in that storage also move, such as the coordinate, domain, cards JSON and last-rate time. I don't assert them here, but anything that parses the cards JSON or checks the last-rate time against 0 probably needs a look.

The test should pin the guest balance in two places. The drawer should read "0 Баллов" before any click. After tapping textViewDrawerBonus, the points screen should read "0 бонусных баллов". The existing part where the server refuses sharing from «how it works» stays as it is. The cart test should also expect "Ваши баллы: 0" for a guest.